FeedPanelBinding, like some other binding classes in the module, does not build. It unboxes its showLoading and showEmpty Boolean fields through a call named s, which is unclear. The module needs to compile again, with null treated as false so the loading and empty states keep their current alpha behaviour.

In executeBindings, when the mask 33 matches (a full rebind or a showLoading change), the code turns showLoading into a primitive flag and picks an alpha of 1.0 for true and 0.5 for false. The mask 36 block does the same for showEmpty and also records which branch was taken through bits 512 or 256. Both unbox through s, a helper whose name is unclear and which probably does not resolve from this class. I could write a local s, but that would copy something ViewDataBinding already offers. I'll use the standard safeUnbox, which ListScreenBinding2 probably inherits and which maps null to false, so the branch-bit logic can stay as it is.

A null showLoading or showEmpty has to come out as false, giving alpha 0.5 and bit 256 for the empty case, and must not throw. Other bindings need fixes at the same time. Bare safeUnbox(null) calls are ambiguous between overloads, so they need a (Boolean) cast. ProfileAlertBinding has the types of toggleLayout and alertLink declared the wrong way round. A test should check null, true and false for both fields and the alpha each one produces.